In the XML parser for transaction sync responses, the local variable that holds the response being built is misspelled as "tranaction". The typo repeats on every setter call in the method, so it stands out when reading the code and makes text search for the word "transaction" unreliable. It should be spelled correctly. This is part of a wider naming cleanup across the library, where other locals and parameters also get names that say what they hold. The parser's behaviour must not change at all: the same field values, the same empty-string and null defaults, and the same exceptions.

Today TransactionSyncResponse.parseXml creates a new TransactionSyncResponse and stores it in a local named tranactionSyncResponse. It parses the XML into a Document named doc. For each of pspReference, rejectionCode, rejectionMessage, errorCode and errorMessage, it sets the element's value when that value is not empty or null, and otherwise sets an empty string. Status is converted with TransactionSyncStatus.valueOf when present and set to null when absent. Before returning the object, the method calls debug() on it. Nothing in that logic is wrong. The only problem is the misspelled local name, repeated on every setter call in the method.

The fix is to rename the local to transactionSyncResponse everywhere inside parseXml. The variable is method-local, so callers cannot see it, and no other code depends on the name. The Document is already called doc here, which matches the name the RegisterDeviceResponse parser is moving to, so it stays as it is. I am keeping the scope to a rename. The method has obvious things to tidy: each element is looked up twice, once for the emptiness test and once for the value, and the five string fields repeat the same if/else pattern that a small helper could cover. Changing either would turn a pure rename into a behaviour-sensitive refactor, and this task is about names only.

I also want to avoid fixing, as a side effect, anything that callers may rely on. valueOf still throws IllegalArgumentException out of parseXml when status text does not match a constant name exactly. A missing status still leaves null, unlike the string fields, which default to "". The two status comments in the method describe that behaviour and stay accurate after the rename, so they need no edits. I have to make sure every occurrence is renamed, including the debug() call and the return statement. Java would reject a leftover reference to the old name at compile time, so a missed spot would fail the build rather than change behaviour silently.

Similar naming fixes go with this one elsewhere. tLog becomes doc in the device-registration parser, and id becomes terminalId in the delete method of SyncActionDAO. In ReceiptDAO, merchantCopy and customerCopy become firstReceipt and secondReceipt, because the lookup goes by receipt number and does not show which copy is which. createRefundPaymentRequest becomes createModificationRequest, since it builds cancel requests as well as refunds. The parameter named schemeMessageId in the signature and DCC checks becomes tenderReference, and adyenPwd becomes adyenLibrary in the config update service. Each of these is local or private, so there is no API impact.

A test for parseXml should pin down the existing contract so that any later cleanup is safe. It should check that present elements are copied verbatim and that missing or empty ones become "". A valid status name should map to its TransactionSyncStatus constant. A missing status should give null, and an unknown status should throw IllegalArgumentException.